The popup panels and their confirm actions use unclear names. The confirm action's panel field is called `me`, the game reference is called `appData`, and `hide` is called with a `(Action)null` cast that adds noise. Rename these so the code says what it holds and is easier to maintain. Runtime behaviour must not change.

Right now ReviewConfirmAction keeps its ReviewPanel in a field called `me`. It reaches the game through `me.appData`. It hides the panel with `hide((Action)null)`. ScreenBase has only one `hide(Action)` overload, so the cast does nothing. ReviewPanel, SharePanel and the other panels all use `appData` for the BaseGame, and ScreenBase uses `complete`/`onComplete` where the meaning is really "showing" and "after hidden". I'm renaming the field to `panel` and `appData` to `game` across the panels together. The confirm actions read the panel's package-visible field directly, so both sides have to change at once or the code won't compile.

This is a rename only. The guard that checks getAdController and getReviewHandler stays as it is, and so does the order of writing the "ReviewApp" preference before the launch. Other callers of the renamed fields or of ScreenBase members probably need a look. A test should confirm that confirming with no review handler leaves the preference unset, and that it is set when a handler is present.